The commercial-break code refers to the nested logging types in CommercialBreakLoggingConstants through top-level `$`-style names such as `CommercialBreakLoggingConstants$UserAction`. This file and its siblings should refer to them as ordinary nested types through the outer class, so the package reads and compiles consistently.

In CommercialBreakUserActionController, the hide-ad path builds a `UserActionExtraDataForLogging`. When a state machine is available, it fills in `previousState` and `adType` from it. It then calls `logger.logUserAction` with `CommercialBreakLoggingConstants$UserAction.HIDE_AD`, imported under that `$`-joined name. Why the name has that form is unclear, but the enum is a nested member of `CommercialBreakLoggingConstants`. The sibling files (the state machine, the VOD plugin, the listener interface and the post-roll listener) are moving to a single import of the outer class with `Outer.Inner` qualification. So I follow the same pattern here rather than importing each nested type on its own.

The edit has to stay in step across files. Once the listener interface returns `CommercialBreakLoggingConstants.StreamingFormat`, its implementations must use the same type. Other `$` names in this file, such as `CommercialBreakLogger$UserActionExtraDataForLogging`, stay as they are for now. Behaviour should not change: the same `HIDE_AD` constant is logged. The check is that the module compiles and that hide-ad logging still reports `HIDE_AD`.